Runtime permission checks are scattered and repeated wherever screens need camera, storage or similar access. The permission utility class should be able to answer three questions in one call each: are all of these permissions already granted, should a rationale be shown for any of them, and did a request result grant everything. Screens then handle the Android M+ permission flow consistently.

Today PermissionUtils offers helpers like isEmpty for lists, but nothing to check a group of permissions at once. Callers probably loop over ContextCompat.checkSelfPermission or the grantResults array themselves, each in its own slightly different way. I want three varargs helpers. hasSelfPermissions returns false on the first permission that isn't PERMISSION_GRANTED. shouldShowRequestPermissionRationale returns true if ActivityCompat says so for any permission. verifyPermissions requires every grant result to be PERMISSION_GRANTED. I lean on the support-library compat calls rather than the framework ones so pre-M devices simply report granted. I also don't branch on SDK version myself.

The subtle edge case is verifyPermissions. When a request is interrupted the system can hand back an empty grantResults array. A plain "all granted" loop would return true for that, so I treat null or empty as not granted. Tests should pin that down, along with a mixed result returning false and all-granted returning true. Call sites that now loop by hand should probably move onto these helpers; that still needs a look.